Several subscribe-time sources in the app implement RxJava's subscription callback through the unclear names `o000000_2` and `o000OOo_2`. Nobody can tell from those names what contract they fulfil. They should use the standard, readable `io.reactivex` interface and emitter names, so the code is clear and matches the library API.

PayStatusRequest implements `io.reactivex.o000000_2`, and its subscribe takes an `o000OOo_2` emitter. The body makes a blocking `queryPayStatus(...).execute()` call and lets an IOException escape. Judging by the method shape, these two names are ObservableOnSubscribe and ObservableEmitter. I want the real names so readers recognise the contract. I'm renaming the imports, the implements clause and the parameter type only, and leaving the request logic, including the `"30003".equals(response.code())` check and the IOException behaviour, untouched. Fixing logic belongs in separate work.

The same pair is used by OrderSubmitRequest, PaymentRequest, OrderProgressObservable, BasePresenter, DispatchingListener, ContentLoader, AreaDataLoader and RegionLoader. They all have to switch together, or the build ends up referring to two names for one type. Some of them use fully qualified names instead of imports, so those need the same edit. AreaDataLoader and RegionLoader also import `utils.ListUtils`, which should become `util.ListUtils` in the same pass. Other callers that still reference the old names need a project-wide search. The check is that everything compiles and each source still emits through `Observable.create` as before.